The file picker's adapter refers to RecyclerView's base adapter and view holder through the short, unclear names `g` and `d0`. That makes the code hard to read. It probably also fails to build against the regular RecyclerView library. I want the adapter and its two row holders to use the library's documented adapter and view holder types. The picker should behave exactly as it does now: an "..." up row first, then the folder rows. This matters because the other list screens are being brought onto the same readable, buildable footing.

Right now FileAdapter extends `RecyclerView.g<RecyclerView.d0>`. Its `onCreateViewHolder` returns a `RecyclerView.d0`, and `onBindViewHolder` takes one. Both inner holders, UpHolder and Holder, extend `RecyclerView.d0`. Only the type names are a problem; the logic is fine. Row 0 is the up row. The view type decides which holder is built from the shared `file_picker_item` layout. For type 2 rows, the adapter position minus one indexes into `mData`.

The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, `RecyclerView.ViewHolder` for the create and bind signatures, and `RecyclerView.ViewHolder` as the base of UpHolder and Holder. Java has no type aliases, so I can't bridge the old names. Adding stub classes called `g` and `d0` would only keep the unclear names alive. I keep the generic parameter as the general `ViewHolder` rather than a specific holder class, because the adapter returns two different holder types. No other behaviour should change: the layout, the view-type checks and the index offset all stay the same.

The same renaming is needed across the project. FileListAdapter and ThemeFragment's adapter need it, as do other classes using unclear names for Picasso, the Drive client, EventBus and AppCompat types. Any caller that casts holders coming from FileAdapter probably needs a look as well. A test should confirm that the project builds. It should also check that the item count is one more than the data size, that position 0 yields the up row with its select button hidden, and that position n binds `mData.get(n - 1)`.